The PointCloud message class carries explicit casts back to `PointCloudOuterClass.PointCloud` or `PointCloud.Builder` on every static `parseFrom`/`parseDelimitedFrom` helper and on the Builder's overrides such as `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. These casts add noise and produce redundant-cast warnings. They also hide whether the generic types line up. I want this class to read cleanly and compile without those warnings. Callers must see the same behaviour and the same return types.

Each static parse helper on `PointCloud` hands its input to `PARSER.parseFrom`, `GeneratedMessageV3.parseWithIOException` or `GeneratedMessageV3.parseDelimitedWithIOException`. It then casts the result to `PointCloudOuterClass.PointCloud` before returning. The Builder follows the same pattern. Its overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` call the matching `super` method and cast the result to `PointCloudOuterClass.PointCloud.Builder`. None of these methods adds any logic of its own. They delegate and then narrow the type.

The casts are redundant once the generics are taken into account. `PARSER` is probably declared as a `Parser<PointCloud>`, so `parseFrom` already returns `PointCloud`. The `GeneratedMessageV3` helpers are probably generic in the message type and take that parser, so they infer `PointCloud` as well. On the Builder side, the superclass is probably `GeneratedMessageV3.Builder<PointCloud.Builder>`. Its `clone`, field-setter and unknown-field methods return the self type parameter, which is already `PointCloud.Builder`. Before I rely on this, I need to check the declared type of `PARSER` and the `extends` clause of the Builder. If either is a raw type, dropping a cast becomes a compile error rather than a cleanup.

I could suppress the warnings with an annotation, or leave the casts and accept the noise. Either choice keeps code that claims a narrowing is needed when it isn't. That makes the class harder to trust when someone later reads it for real type mismatches. Removing the casts lets the compiler confirm that the types agree. It also keeps every public signature exactly as it is, so callers and any subclasses see no difference. I am not rewriting the delegation or merging overloads. The goal is narrow: the same methods, the same parameters, the same return types, with the casts gone.

Runtime behaviour should not move. A checked cast to a type the value already has can never fail. Without it, the compiler still emits the same `checkcast` for the erased generic return type, so the check that always succeeds is still there. Exceptions also stay the same. `InvalidProtocolBufferException` and `IOException` still propagate from the delegated calls, and the `throws` clauses are unchanged. The `final` modifiers on `setUnknownFields` and `mergeUnknownFields` stay as they are. I should confirm that nothing relies on these methods behaving covariantly through a raw reference, though that seems unlikely.

The same kind of tidy-up touches the Pose message, whose `equals` compares the heading through a negated `==` on `doubleToLongBits`. That negation can be written directly as `!=`. The bit-pattern comparison, and the existing comment about NaN and signed zero, stay exactly as they are. Other generated-style message classes in the project probably carry the same redundant casts. I will leave them for separate passes unless they turn up while I compile this one.

A test should pin down that behaviour is unchanged rather than the cleanup itself. I would build a `PointCloud`, serialise it, and parse it back through each overload: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, delimited stream and `CodedInputStream`, with and without an `ExtensionRegistryLite`. Each result should equal the original. On the Builder side, chaining `setField`, `clearField`, `clone` and `mergeUnknownFields` should compile without casts at the call site and still yield a `PointCloud.Builder` that builds the expected message.